The My Ads screen still talks to an older account view model, while the rest of the account area has moved to the shared account view model. Pull-to-refresh, refresh after edits or deletes, filter searches and the shared action stream should all go through that shared model so every account screen stays in sync. There is also a bug: opening an ad's detail from a My Ads tab registers its view model under the same key the tab's listing already uses, so one can replace the other and the listing loses its state. Each should keep its own model.

MyAdsFragment gets its account-level behaviour from AccountViewModel2, scoped to the activity through activityViewModels with its own Factory. Three call sites use refreshAll: the result handler when the edit screen returns the "EXTRAS_ARGUMENTS" flag, onAdDeleted after the per-ad view model call, and the swipe layout's onRefresh; a comment in dispatchAccountSharedAction also names it, explaining that the spinner stays on until PullToRefreshStopped arrives. The filters result listener calls applyFilters with the string list, and onViewCreated collects sharedActionFlow inside launchWhenStarted. The account screens now share one model, so this fragment has to move to it or its refreshes and filters reach a model nobody else watches.

The shared model names things differently. A refresh is pullToRefresh, a filter search is searchWithFilters, and the action stream comes from getSharedFlow() rather than a property. I'll point the import, the delegate and its Factory at AccountSharedViewModel and rename each call. The order in onAdDeleted stays as it is: the context-dependent viewModel.onAdDeleted is skipped when detached, and the refresh still runs. I'll update the dispatchAccountSharedAction comment so it names pullToRefresh. The handling itself does not change: on PullToRefreshStopped the swipe layout's isRefreshing is set to false.

The second problem is in onAdTypeSelected. It builds an AdDetailPagerFragment and puts two values in its arguments: AdListManagerType.MyAdsV2(type.code) as the list type, and the bare type.code as "VIEW_MODEL_KEY". That bare code is the key the tab's own listing model is stored under, and the listing model is a different class. When two classes share a key in the same store, asking for one can replace the other. So opening a detail can wipe the listing's state, or the detail can get the wrong kind of object. The list type must keep using the status code, because that is how the detail pager finds the right ad list. Only the model key needs to differ, so I'll prefix it with "AdDetailPagerFragment_". I'll also trim the comment above it, which wrongly says the key equals the listingKey used for edits, and add a line explaining why the prefix is there.

I could instead give the tab listing the prefixed key and leave the detail on the bare code. But the listing key is probably read in other places, such as edit flows that pass listingKey, so changing it would spread further. Prefixing the detail key keeps the fix local. I do need to check that AdDetailPagerFragment only uses VIEW_MODEL_KEY as an opaque key and doesn't parse it back into a status code or compare it with the listing key. If it does, that code needs the same prefix.

Other files have to follow. AccountSharedViewModel must actually provide pullToRefresh, searchWithFilters, getSharedFlow and a Factory with the same meaning as the old methods. In particular, pullToRefresh has to emit PullToRefreshStopped when it finishes, or the spinner never stops. Any other screen that still injects AccountViewModel2 should be checked so two account models don't end up alive in the same activity.

For tests, I'd open a detail from a tab and go back, then assert that the tab's listing model is the same instance with its data intact. I'd also check that the detail gets the prefixed key while the list type still carries the raw code. On the shared model, a swipe, a returned edit with the refresh flag, and a delete should each trigger one refresh and clear the spinner. A filter result should reach searchWithFilters and pop the filters screen.